DeliverySignatureModalFragment loads the delivery signature by casting the result of actionExecutor.execute to RestActionResult<File>. That cast is now redundant and only adds noise and an extra import. Drop it so the code reads cleanly while behaviour stays the same.

Inside the fromCallable block, the fragment builds a LoadDeliverySignatureAction from the stop's signature UUID, runs it through actionExecutor.execute, and casts the result to RestActionResult<File>. The same cleanup is happening elsewhere. BookingSettings from executor.execute loses its cast, and so do the adapter and the padding values. That suggests execute now returns a type tied to the action it runs, so the cast adds nothing. I'll confirm in ActionExecutor and LoadDeliverySignatureAction that the inferred type really is RestActionResult<File>. Otherwise the subscriber downstream would see a different element type and fail to compile.

Once the cast goes, the RestActionResult import is unused and should be removed. I can also pass the action inline, since the local variable had no other use. Runtime behaviour stays the same: the same action, thread name and schedulers. The checks that matter are that the build compiles and that opening the signature modal still shows the loaded file.